The app's navigation host registers no routes for the FVP screens, so navigating to "fvp/setup" or "fvp/result/{assessmentId}" finds no destination. In this build these routes should exist and behave as the app navigation graph defines them: gated off, returning to home.

AppNavHost builds its graph with only "home" and the routes registered before it. The "fvp/setup" and "fvp/result/{assessmentId}" routes are never added, so any navigate call targeting them has no destination. I add both routes with w1.c_2.c0, the same call used for "home". The setup entry wraps an AppContentLambda that takes the scope, picker visibility, selected-athlete state, navigator, app, athletes and loading. The result entry wraps an EntryContentLambda that takes the navigator and captureResults. I mirror AppNavGraph's gated behaviour, which sends the user back to home, instead of building real FVP screens here. I also leave a comment so nobody mistakes these routes for a working feature.

Those lambdas need the navigator as a T3.z_2, not T3.y_2, so I change the cast on navController. Why the type is named that way is unclear, so I should check that the other uses of navigator in this host still compile against z_2. The scope passes through an as? cast, which means it can be null, so the setup lambda probably has to cope with a null scope. In the other file, LoadingGate's content type widens to return Any?, likely so these entry lambdas fit. A test should navigate to each FVP route, including a result with some assessmentId, and assert that the app lands back on "home" and does not crash.